The base fragment for paged secondary lists is very hard to read and maintain. Its imports, annotations and calls to the network, refresh-layout, adapter and Rx libraries use short, unclear names (for example `NetworkUtils.z()`, `adapter.u0().C()`, `refreshLayout.s()`, `.w5(...)`, the `g<...>` return type and the `@i` annotation). These names do not say what they do.

I want the fragment to use the libraries' real public names throughout, so the code reads clearly and builds against those libraries. Paging, refresh, retry and state behaviour must stay exactly as they are today.

The fragment's logic works. A refresh asks for page 1 and a load-more asks for the next page. Success either replaces or appends rows. An empty or null list ends load-more and returns early. `onFinish` picks state 1 or calls `onDataEmpty` based on the adapter's whole list. An error shows state 4, finishes the refresh, or fails the load-more. The retry, retry-click and refresh paths all check connectivity first. The trouble is the vocabulary: every library touchpoint goes through a name like `z`, `u0`, `C`, `A`, `I`, `y`, `K`, `J`, `a`, `D1`, `a0`, `s`, `D`, `h` or `w5`. A reader has to guess what each one means, and they do not line up with the documented APIs of the libraries the imports point at.

My plan is a straight one-to-one renaming with no change in behaviour. `NetworkUtils.z()` becomes `isConnected()`. `u0()` becomes `getLoadMoreModule()`, and on that module `C()` becomes `loadMoreFail()`, `A(true)` becomes `loadMoreEnd(true)`, `I(false)` becomes `setEnableLoadMoreIfNotFullPage(false)`, `y()` becomes `loadMoreComplete()`, `K(5)` becomes `setPreLoadNumber(5)`, `J(...)` becomes `setLoadMoreView(...)`, and the `a { }` lambda becomes `setOnLoadMoreListener`. On the adapter, `D1` becomes `setNewData`, `A(list)` becomes `addData`, and `a0()` becomes `getData()`. On the refresh layout, `s()` becomes `finishRefresh()`, `D(false)` becomes `setEnableAutoLoadMore(false)`, and `h { }` becomes `setOnRefreshListener`. `w5` becomes `subscribe`, the `g` type becomes `rx.Observable`, `j` becomes `RefreshLayout`, and `@i` becomes `androidx.annotation.CallSuper`.

I need to be careful where one short name stands for different things. `A` on the adapter takes a list and means append. `A` on the load-more module takes a boolean and means end. I resolve each one by its receiver and argument, not by a blanket replace.

I considered a smaller step: adding extension functions or typealiases that map the short names onto readable ones. That would leave the unclear calls in place and add a layer on top. Calling the real APIs directly is clearer and matches how the sibling paged fragments are being rewritten in the same pass.

Arguments and ordering must carry over exactly. This fragment passes `true` to `loadMoreEnd` on an empty page. `ProSecondaryPageFragment` passes `false` in the same spot. That difference already exists, and I keep it rather than unify it in a rename. The early return on an empty list, the `currentPage = 0` before the first load, and `setState(2, true)` all stay as written.

The abstract `createRequest` now returns `Observable<HttpResponse<ProResponseWrapper<T>>>`. Every subclass override has to declare the same type, so those still need a look. `@CallSuper` on `onDarkModeChanged` will make lint flag any subclass override that skips `super`, which may surface existing overrides to fix. The other base fragments (favorites, praise, the pro secondary page) get the same treatment, including the `HttpSubscriber` and `ExposureTracker` imports in praise and the pro secondary page.

A test should pin down the observable behaviour so the rename can be checked against it:
- An offline refresh shows the generic-check toast and calls `finishRefresh`.
- An offline load-more calls `loadMoreFail`.
- An empty page calls `loadMoreEnd(true)` and leaves the title and state untouched.
- A refresh with rows calls `setNewData` and disables load-more-if-not-full-page, while a load-more calls `addData` and `loadMoreComplete`.
- `onFinish` picks state 1 for an empty adapter and otherwise calls `onDataEmpty`.
- A failed refresh with no rows shows state 4.
- A failed load-more calls `loadMoreFail`.